The subtitles HUD component draws its subtitle list through a method called drawChat, which is misleading. The method has nothing to do with chat, and the name looks like a leftover from copying the chat component. It should carry a name that says it draws subtitles, so readers and anyone calling it from elsewhere aren't confused. Behaviour must stay exactly the same.

HudComponentSubtitles has a public method, drawChat(Gui, Layout, List<SubtitleTracker.SubtitleEntry>, int, int, float), that lays out and draws subtitle entries at the component's position from the layout. It has two callers in this file. render passes the tracker's entryMap values, copied into an ArrayList, with the real partialTick. The preview path builds example entries from sound events such as "random.drr" and "random.bow" and passes a partialTick of 0. The name describes chat, not subtitles, which hurts readability and can be mixed up with a chat component's own drawing method.

I'll rename it to drawSubtitles and keep the signature and body as they are, so drawing does not change. I'm choosing a straight rename over an overload or a deprecated alias, since keeping the old name around would keep the confusion alive. The method is public, so I still need to search the rest of the project for other callers of drawChat on this class. Any that exist must be updated too, and a chat component's own drawChat must be left alone. There is no new logic to test. It is enough to check that the project compiles and that subtitles and the layout-editor preview still render as before.